The recycle dialog no longer matches the item-data class, which now describes its display-kind and hidden state under different field names. Reward entries returned after recycling should still show as kind 4 and visible in the reward alert. Both recycle paths must build and behave as before.

In two places the dialog takes the entries returned in an rtMessage (one of them fetched through getMessage(12045)) and loops up to rtMessage.listSize. It sets id.status to 4 and id.selected to false on each ItemData, adds it to data, and passes that list to a new RewardAlert. The item class probably now names these two ideas type and removed, with other files changing alongside. So the old references either fail to compile or write state that RewardAlert no longer reads. I am pointing both loops at type and removed with the same values, 4 and false. I am not keeping the old fields alive as aliases, because that would leave two names for one piece of state and let them drift apart.

Both loops need the identical edit. Missing one would make the two recycle outcomes render differently. The comment inside the first loop still speaks of status and unselected, so it needs a look too. I am not touching the loop bound on listSize or the RewardAlert call. A test should pin down that, for both message paths, every item handed to RewardAlert has type 4 and removed false.